The face-score school Top 20 screen starts a network request for the school list. If the user leaves the screen before the response arrives, the request keeps running and its callback still reaches the old view. The request should be cancelled when the screen goes away, and the presenter should drop its hold on the view, so a gone screen gets no callbacks and is not kept in memory.

Right now getFaceSchoolTop20 builds the Rx chain on mZiqiuApi.getFaceScoreSchoolList. It subscribes on the io scheduler, observes on the main thread and subscribes with an Action1<FaceScoreCityData>, but it throws away the Subscription it gets back. Nothing can cancel it, so a late response can still run its callback. The presenter also keeps mIFaceSchoolTop20View after the screen is torn down. That view probably holds the Activity or Fragment, so a slow request pins it in memory and may touch dead UI.

My plan is to keep the Subscription in a field and override detachView. There I unsubscribe if it is non-null, null the field, null mIFaceSchoolTop20View, then call super.detachView() so BasePresenter does its own cleanup. I could use a CompositeSubscription instead, but this presenter has only one request. If getFaceSchoolTop20 runs again for paging, the field is overwritten and the older request stays live until it ends. That is acceptable for now, but it is worth noting. The null check covers detaching before any load has started. A test should check that after detachView the pending subscription is unsubscribed and that a late emission never reaches the view. It should also check that detaching twice is harmless.